The click-callback interface in the pending-attendance status adapter is misspelled "OnItemsClickLister", and its sibling in the pending-attendance request adapter has the same typo. Please give both the correct spelling, OnItemsClickListener, so callers read clearly and code search works as expected.

PendingAttendanceStatusRecyclerAdapter declares a nested interface OnItemsClickLister with onInfoTrailClick and onFilesClick. It stores one in itemsClickListener and takes one in its constructor. PendingAttendanceRequestRecyclerAdapter has its own nested interface with the same misspelled name, for approve, partial-approve and reject actions. The name is simply a typo for "Listener". I rename the type in both adapters to OnItemsClickListener, including the field and constructor parameter types, and keep every method signature the same. A deprecated alias under the old name would keep old callers compiling, but it adds clutter for what is probably an internal API.

Because these are nested public types, every reference has to move with them. ApproverPendingAttendanceActivity builds anonymous instances of both interfaces, so it needs updating. Other uses of either old name in the project still need a look; any I miss will show up as compile errors. Behaviour does not change. A compile of the module, plus a quick check that clicks in both adapters still reach the activity, is enough here.